The field in SelectSongActivity that holds the cursor's column index is named as if it points at an album URI. It actually holds the index of MediaStore.Audio.Media.DATA, which is a file path. The misleading name invites misuse when this code is read or maintained. It should be named for what it holds, with no change in behaviour.

The field is filled from mCursor.getColumnIndex(MediaStore.Audio.Media.DATA). In the method that returns the selected item's URI, it reads that column and passes it to Uri.parse. The comment next to the assignment already warns that DATA is a file path, so the parsed Uri has no scheme. Calling the field mAlbumUriIndex suggests an album URI column. That mismatch is the whole problem. I rename the field to mDataIndex so it matches its source column, and leave the lookup and parsing alone.

Whether a scheme-less Uri is right for callers is a separate question, and I am not touching it here. The field is package-private, so other classes in the package could refer to it. I still need to check for any such references so they are renamed too. No behaviour changes. Any existing test of the returned URI should pass unchanged, and a test could pin down that the value is the raw DATA path.